NetConfigManager no longer lines up with the config store and asset helper it relies on. It calls store and asset-reading methods under names those classes do not offer, so the network-config module fails to build. The manager should again start the store, look up a country's server, fetch server IPs and read the device-model asset through those classes' real methods, with its present fallbacks unchanged.

NetConfigManager hands almost all of its work to configStore. start passes the context and app code to it, getLanguageForCountry asks it for a country's server and falls back to a built-in table when the answer is empty or "error" in any case, and getServerIp asks it for the IP of a server code, falling back to a default that ignores the code. The device-model table is read from the asset DeviceModelToDeviceType.txt and cached in a static field. The trouble is the method names: the manager calls init, getLanguageForCountry, getCurrentServerIp and readAssetText, but the store and AssetUtils probably expose start, getDomainByCountry, getServerIp and readAsset. The same drift appears elsewhere in the module, in SysController, NetworkTypes and SdkLogger, where the declarations were brought in line with the names their callers use.

I am renaming only the calls at these four sites. I am not adding adapter methods with the old names to the store, because that would keep two names for one operation. The logic around each call stays as it is: the case-insensitive "error" check, the fallback that ignores the code, and the retry after a failed parse because the cache stays null. Before I finish I still need to check that each new method has the same argument order and return type. A test should show that start reaches the store, that an empty or "ERROR" domain falls back to the table, that an empty IP falls back, and that the device models are read only once.